In PowerReminderPopupScenes, the database count runs on a dispatcher that is reached through an unclear import, `oo0oOOo.oOOoooOo`. Readers cannot tell which thread pool does the work. The same pattern appears across the codebase. The count query should plainly run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

Right now the half-hour record count, `itemDao.countSince(mode, since, now)`, is wrapped in `withContext(oo0oOOo.oOOoooOo)`. The name says nothing about its threading. I am replacing these with the standard coroutine dispatchers across several files. In the other places, the same `oOOoooOo` reference becomes `Dispatchers.IO`, `oO0oo0OO_4` becomes `Dispatchers.Default`, and `oOoOoO0O.Oooo0OO` becomes `Dispatchers.Main`. For a DAO count, `Dispatchers.IO` is the natural fit. It keeps the blocking database read off the main thread, and it matches how the sibling files treat this exact symbol.

In this file the change is small. I swap the `o0o00O0.oO0oo0OO.oo0oOOo` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The `since` window, which is `now - 30 * 60 * 1000L`, and the value returned as `count` stay exactly as they are. I should still check that nothing else in the file uses the old import. A test should confirm that the count for the last half hour comes back unchanged, and that the query does not run on the main thread.